The hand-written binding classes, including FragmentViewHocPhiBinding, implement a project-local BindingRoot interface instead of AndroidX's ViewBinding. That leaves them incompatible with helpers, adapters and library code that expect a standard ViewBinding. They should be usable anywhere a normal ViewBinding is accepted.

Right now FragmentViewHocPhiBinding keeps only its root LinearLayout and implements unnamed.BindingRoot. Its child lookups are only a presence check. Because BindingRoot is our own interface, nothing in AndroidX or generic binding-based code recognizes these classes as view bindings. The same holds for every sibling binding: ItemHomeBinding, FragmentTkbDetailBinding, ToolTipDieuKhoanSdBinding and the rest. So the fix is to move all of them to androidx.viewbinding.ViewBinding together, not just this one. I would rather switch to the real interface than have BindingRoot extend it, because a parallel interface keeps the confusion alive. The class that is itself named ViewBinding is an edge case. Importing the AndroidX interface there would clash with the class name, so it has to use the fully qualified name.

I need to confirm that BindingRoot's contract matches ViewBinding's getRoot(). The existing root accessor should then satisfy the AndroidX interface with no further change. Java does not require an exact return-type match for getRoot, and a covariant return type should be acceptable, but both points still need checking. The androidx.viewbinding dependency has to be on the module's classpath. Any call sites typed as BindingRoot need updating, and BindingRoot can probably be deleted once nothing references it. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.